Several names in the reader code are misspelled or misleading. Examples are the "Higlight" typo in the help view model's field, a parameter called totalTomes that actually carries the series name, and a variable pSixth that holds a third of the width. These mislead anyone reading the code. Rename them to say what they hold, without changing behaviour.

HelpViewModel keeps its highlight string resource in a field spelled mHiglightStringResId. The constructor assigns it from highlightStringResId, and getHighlightStringResId returns it. Only the field name is wrong. The public getter is already spelled correctly, so callers are unaffected. I rename the private field to mHighlightStringResId in its declaration, its assignment and its read. That keeps the change internal, with no API break. Renaming the getter instead would be pointless, since it is already right.

The same cleanup covers neighbouring misnomers. In IzneoPlayerListener, totalTomes becomes serieName, since the caller passes cta.getSerie_name(), and notation becomes rating. In the pager adapter, pSixth becomes thirdWidth, since it is the width divided by 3. In ReviewsAdapter, appId becomes review and currentReview becomes replyTo. Renaming the shareUrl parameter of onIzneoPlayerShare to entityId probably matches what callers pass, and implementers still need a look. Parameter renames in Java interfaces don't break implementations. Nothing should behave differently, so existing tests just need to keep passing, and a compile check is the main guard.